The presentation-tab view classes build their collapsible sections with bare numeric style values such as 322, and size their scrolled content with computeSize(-1, -1). Nobody reading the code can tell which section style a value means without working out the bits, and a typo would silently give a section the wrong look. I want these calls to say by name what they mean, in the multi-select presentation tab and its sibling views. Nothing should look or behave differently: sections keep the same title bar, twistie and initial expanded state, and scrolling keeps working as now.

Right now, in MultiSelectPresentationTabViewAG, initWStyleSection, initWMDataSection and initWSDataSection each call twtoolkit.createTWSection(parent, 322). updatePresentationTabUI sets the scrolled composite's minimum size from _PresentationTabContent.computeSize(-1, -1). Both work, but the numbers carry no meaning. The only hint is elsewhere: a comment in the date selector view says its 322 means title bar, expanded and twistie. The document viewer view has a comment saying -1 is SWT.DEFAULT. So the meaning lives in comments scattered around the project, not in the code.

I'll spell the style as ExpandableComposite.TITLE_BAR | TWISTIE | EXPANDED, and the size hints as SWT.DEFAULT. I'm not adding a shared constant such as a SECTION_STYLE field on the toolkit. The sibling views don't all use the same value. The single-select view also passes 4160 for its nested auto-complete and dynamic-data sections, which I'll write as NO_TITLE | EXPANDED. A named OR of flags at each call site reads better than another layer of naming. The risk is getting the bits wrong, so I need to check the flag values. As I recall, TWISTIE, EXPANDED and TITLE_BAR are 2, 64 and 256, which OR to 322. NO_TITLE is 4096, which with EXPANDED gives 4160. I should confirm these against the ExpandableComposite version we build on before I rely on them. It matters most that EXPANDED stays in, because without it a section would start collapsed.

For this file I have to add two imports: org.eclipse.swt.SWT, which it doesn't import yet, and org.eclipse.ui.forms.widgets.ExpandableComposite. The organization chart node view also lacks the SWT import, so it needs both. The single-select, date selector and document viewer views already use SWT and only need the ExpandableComposite import. There are more views with the same pattern, so I'll search the project for createTWSection with a numeric argument and for computeSize(-1 and convert every one, so no magic numbers are left behind.

This is a refactoring, so a test should pin down that nothing changes. After the view is built, each of the three sections should report a style that includes a title bar and twistie and starts expanded. The single-select nested sections should have no title and be expanded. The scrolled composite's minimum size should still equal the content's preferred size, so scrollbars appear once the viewport is smaller.